Subclasses of BaseListFragment give the parameters of onCreateContentView inconsistent names: container2, emptyView, headerGroup, swipeRefreshLayout2, mFrameContainer and others. Some names suggest the wrong role, which makes overrides confusing. All overrides should use the same clear names so the code is easier to read and maintain.

Every BaseListFragment subclass overrides onCreateContentView with the same types: an inflater, a container, a bundle, a RecyclerView, a ViewGroup and a SwipeRefreshLayout. They do not name the last three consistently. Here the ViewGroup is container2 and the refresh layout is swipeRefreshLayout. Elsewhere the ViewGroup appears as emptyView, headerGroup, listContainer or even swipeRefreshLayout. TimetableFragment adds its pager view to that ViewGroup. So the names mislead readers about what each argument holds.

I'll settle on recyclerView, toolbarContainer and swipeRefresh in every override and update the uses in each body. In this class that means the setNestedScrollingEnabled(false) call on the refresh layout. This is a rename only. Java ignores parameter names for overriding, so behaviour stays the same and no caller needs to change. I still need to check BaseListFragment and any other overrides for the same names. Compiling is the real test. Existing tests should keep passing.